The shared user record is becoming a single shared Java instance that callers must reach through `User.INSTANCE`. The strip reorder task still reads the member's postal address the old way, so it breaks. Address formatting and the completeness check must keep behaving exactly as before.

In `StripReorderTask`, `formatAddress` and `isAddressComplete` both call `User.getAddress()` as if `User` were a Kotlin object. The user holder is probably turning into a Java class with a public static `INSTANCE`, next to the new Java `PersonalData`. If so, that call no longer resolves. Other callers (profile, chat, settings, home screen) are moving to `User.INSTANCE` at the same time. I could add static delegating accessors on `User` instead, but that duplicates every getter and splits access into two styles. So I route these two calls through `INSTANCE` as well.

Nothing else in these methods changes. The address-line checks and string formatting stay the same, and whitespace-only lines still count as missing in `isAddressComplete`. `PersonalData.getAddress` never returns null; it hands back an empty `Address` until the server sends one. Whether `User.INSTANCE.getAddress()` simply delegates to it still needs a look. A test should check that `isAddressComplete` returns false when both lines are blank, and that `formatAddress` output is unchanged for a filled address.